The deposit/withdraw confirmation page still relies on a close helper and a theme wrapper from outside the savings module. Closing the page should record the close-click analytics event for the current flow, deposit or transfer out, before closing. The page should render under the app theme through its existing host and content classes, with the top inset applied.

Today the container calls ConfirmationHost(this, insetTopDp) as if it were a Kotlin composable taking a Dp. ConfirmationHost is a Java class implementing Function2: its constructor takes the container and a top padding, and it is run by invoking it with a composer and a changed mask. So I construct it with insetTopDp.value, since Dp is a value class and the Java side probably takes a plain float. Then I call invoke(currentComposer, 0). With a changed mask of 0, the host's ($changed & 3) != 2 check always passes, so it never skips. Inside the host, AffirmTheme becomes AppTheme, and the content lambda is built with rememberComposableLambda.

The Java bodies, ConfirmationContent in particular, need the container's presenter and path. Those are probably not reachable from Java as they stand, so I add @JvmStatic accessors on a companion object instead of widening the properties. The close lambda reads path.depositWithdrawFlow. For DEPOSIT and TRANSFER_OUT it tracks the matching close event through the tracking gateway and then calls flowNavigation.close. Any other flow type throws NoWhenBranchMatchedException before close runs. Tests should check that each flow tracks its own event and page name, that tracking happens before close, and that the inset reaches the content as padding.